CandyBoxAdapter still calls the old base-adapter names getListItem and getListType. The shared BaseRecycleAdapter now uses getItem and getDataViewType, and the other adapters are moving to those names. This adapter needs to follow, so it keeps compiling and keeps returning the right item and view type.

Right now CandyBoxAdapter's bindItem passes getListItem(listItemPosition) to holder.doBindData, and it overrides getListType. That override reads the same item, casts it to CandyBoxEntity and returns its days field as the view type. Other adapters, such as UserAdapter, are being moved to getItem and getDataViewType. This class is probably left pointing at names the base class no longer offers. If so, the @Override on getListType stops compiling, since it no longer overrides anything.

The fix is to rename the two call sites to getItem and the override to getDataViewType. The behaviour stays the same: the null check on holder, the CandyBoxEntity cast and days as the view type. I don't add an adapter of my own for the old names. That would leave two ways to do one thing while every other adapter uses the base names. A test should check that getDataViewType returns the entity's days value and that bindItem hands that same item to doBindData.